When the A143_01 screen opens for a patient record that cannot be loaded, it shows the "患者不存在" toast, but the save control (tv_preservation) may still be visible. The save option should be hidden in that case, so a doctor cannot try to save a record that does not exist.

The only change is a new Robolectric test in A143_01Test, so I'm pinning existing behaviour, not changing it. The existing tests open A143_01 for real patients (H002) and check saving and finishing. No test covers what the screen shows when the patient id doesn't resolve. I want to pin that down so later changes to the loading path can't leave the save button active over an empty form. I'm not touching the activity itself, so the test has to pass against how it already handles a failed load. I still need to check that path myself.

The test signs in as doctor D001 and starts the activity with patient_id "H999", which is probably absent from the store. It passes status "6", type "0" and a name, so only the lookup fails. I wait with Ui.until until the toast reads "患者不存在", since the load is probably asynchronous. Then I assert that tv_preservation is View.GONE. Checking after the toast avoids a race where the view hasn't settled yet.